The recommend widget view holder builds its single horizontal section with a bare literal 5 as the item type. Nobody reading it can tell which view holder that is, and if the type numbering shifts, it silently renders the wrong card. Item types should be referenced by meaning so they stay in sync with the section adapter's registry.

In the bind path of RecommendWidgetViewHolder, an empty or null list clears the inner SectionAdapter. Otherwise the whole list becomes one SectionEntity built with setItemData(mData, 5). Only the comment hints at what 5 means. The adapter probably dispatches on that integer to choose a view holder, so the literal is an implicit contract with however the types are defined elsewhere. I want to replace it with the named type from SectionViewHolderType, which I expect is TYPE_CHANNEL_SENSE_WIDGET.

Before switching, I still need to confirm that this constant's value really is 5. If it is, rendering does not change and the edit is purely about readability and coupling. I'll import SectionViewHolderType and reword the comment to name the type instead of the number. The empty-list branch stays as it is. A test should check that a non-empty list produces one section whose item type equals TYPE_CHANNEL_SENSE_WIDGET, and that a null list still clears the adapter.